The data store's hex cache field is being renamed from `worldHexCache` to `worldMap`, so the map layer code no longer compiles against it. Every place in this layer that reads the cache has to follow the rename: guild-town and tower neighbour lookups, per-tile type lookup, viewport updates, and guild marker syncing. The map must keep working exactly as before, including the cases where the cache has not been created yet.

Four methods of `WoNMapLayer` read `HCApplication.getDataStore().worldHexCache`. These are the neighbour scan for guild towns and ToS towers, `getTileType`, `updateVisibleArea`, and the guild marker refresh. The field they read no longer exists under that name. The data store now exposes the same `WorldHexCache` as `worldMap`, and the tutorial and other callers assign and read it under the new name. I only need to repoint each access in this file. There is no need to wrap the field in a getter or keep an alias, because the other callers are switching to the field directly and one consistent name is clearer. The local variable names (`cache`, `hexCache`) and their declared type `WorldHexCache` stay as they are.

Null behaviour must not change. `getTileType` checks `initialized && cache != null`, and `updateVisibleArea` checks `hexCache != null`, so both keep those guards. The neighbour loop calls `getHex` on the cache without a check, and that risk stays exactly as it was. I should search the whole project for any remaining `worldHexCache` reference on the data store so the build fails nowhere. The local variable in `MapLayer` keeps that name and is harmless. The rename itself needs no new test. A smoke check that tiles, guild markers and tower neighbour detection still render, with the tutorial both on and off, would confirm that the cache is found under its new name.